The preview arrow's rotation in the message history list is guarded by bare SDK number checks (11) in the animation listener. These should read as the named Android release. That way the API-level intent is clear, and lint and future readers can see why the guard exists.

PreviewAnimationListener sets the preview arrow's rotation in two places. It uses 180 degrees in onAnimationStart and 360 degrees in onAnimationEnd, getting the arrow through WeShopMessageHistroyListView.getPreviewArrow on owner.adapter.view. Each call sits behind a check that Build.VERSION.SDK_INT is at least the literal 11. The comment already says setRotation needs API 11, but the bare number hides that link and is easy to get wrong when copied. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the constant for API level 11, and it is what lint and most Android code expect for this kind of guard.

Behaviour stays exactly the same. The comparison is still greater-or-equal and the threshold is still 11, so older devices still leave the arrow still. I'll keep the existing comment because it still explains the guard. Nothing else in the listener needs to change. A test isn't really called for. At most, a check could confirm the arrow's rotation after start and end on a device at API 11 or above, and that it never changes below that.